The dashboard misbehaves when things go wrong. With the server unreachable, its loading dialog can stay up with no message, so the user is stuck. When the installed version name is missing or has more than one dot, the "new version" check can break. The banner slider's timer keeps running after the screen is closed. The lead counter's background thread should end once it has updated. The dashboard should close the loader and show "Error occured" for every failed request, prompt only when the store version is actually newer, and leave nothing running after it is destroyed.

Today each of the dashboard's three requests (the guide, the banners and the profile) handles only the String form of onFailure. That handler dismisses progressDialog, logs responseString.toString() and shows "Error occured". When the server cannot be reached, the HTTP library probably calls the JSONObject overload of onFailure instead. Nothing handles that overload, so the loader stays up and no toast appears. Even when the String form is called, a null responseString would make toString() throw before the toast appears. I want to log the string with plain concatenation and add the JSONObject overload alongside the existing one, doing the same dismissal and toast. The profile fragments and AddProfileActivity need the same fix, so their screens recover the same way.

The version check is the second issue. The comment in onCreate says that if the package lookup fails, currentVersion stays null and the Float comparison in GetVersionCode.onPostExecute cannot parse it. A name like "1.1.2" probably can't be parsed as a float either. I'd rather not guard only the null case. onPostExecute should show no prompt when currentVersion is null, and it should compare the versions part by part so that "1.1" from the store is not newer than "1.1.2", but "1.2.0" is. The comment then needs to say that a null currentVersion means no prompt.

On cleanup, onDestroy currently only calls super. swipeTimer is scheduled to turn the pager every 5 s, so it keeps firing against a dead activity. I'll cancel it in onDestroy. That is simpler than tying it to pause and resume, and the slider should keep turning only while the screen is alive. The lead counter runs on a thread from an inner class of DashboardActivity. It should stop after its single update of txt_leadremain, and I still need to check whether it currently loops or sleeps on.

For tests, the slider test can drive the activity through pause, stop and destroy and assert that ManualTimer saw cancel(). That requires ManualTimer to record cancellation. After the dashboard loads, the test should wait until no live thread has a run frame in a DashboardActivity inner class. The version test should feed onPostExecute a null current version, an older store version and a newer one, and assert that only the newer one shows an AlertDialog. A new test should stop the backend, open the dashboard, and wait for the loader to close and for exactly three new toasts, the last reading "Error occured".